The audit list fragments and activities are cluttered with dead code. Several spots build objects that are never used, make calls whose result is thrown away, read preference values into locals that nothing reads, or copy callback parameters for no reason. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is today.

In the submitted fragment's response handler, a `dataItem` of type `Running_Adapter_Item_Structure` is created right after `dataLIst` is reset, and nothing reads it. Each row then gets its own `newItem`. Inside the loop, `getUser.id()` is called on its own line and the result is dropped, and the next line calls `id()` again to build the row code. In `preferenceGetter`, the `log` boolean reads "Login", but the `Preference` constructor reads the same key again itself. None of these lines affect anything, so I can delete them without changing the list contents, the row code format, or what the getter returns. The only assumption is that the bare `id()` call has no side effects worth keeping, and it probably doesn't.

The running fragment has the same three leftovers, and the other activities have similar ones: an unused `loginstatus` or `loginStatus`, `resultt` copied into `result`, and a `Running_Adapter_Item_Structure` that is created and then overwritten at once. I'll clean those up the same way and trim the comments that describe the removed code. A test only needs to confirm that the row codes and the `Preference` fields are the same as before.